Five list screens carry their own identical private copy of the helper that reads a filter spinner's chosen name: the trade-posts activity, its fragment, the order list, the fair-index fragment, and the fair-index activity. Each copy returns "" when nothing valid is selected. Having five copies means a fix or behaviour change has to be made five times and can drift between screens. I want one shared definition that every screen's request building uses, with the same behaviour as today.

Today each screen builds its request by appending polytype, product, grade, color and location. It takes each value from a private static `picked(Spinner, ArrayList<HashMap<String,String>>)`. That helper reads `getSelectedItemPosition()` and returns the list entry's "name" only when the position is at least 0 and below `list.size()`. Otherwise it returns "". This guard matters before getchSpinner has filled the spinners, and when a spinner shows nothing. The copies are character-for-character the same, so merging them changes no behaviour. The fair-index screens keep their own rule: when the type spinner is at position 0, they send `poly` instead of the picked value.

I'll make it a public static method on NewHome. The screens already reach `NewHome.mobile`, so it is a natural shared place, and this avoids adding a new utility class for one method. NewHome needs the `android.widget.Spinner` import. Every call site switches to `NewHome.picked`, and each private copy goes. The `Spinner`, `ArrayList` and `HashMap` imports in those files are probably still used elsewhere, but that needs a check. A test should pin down three cases: out-of-range or -1 positions give "", an in-range position gives that entry's "name", and the built URLs for every screen stay unchanged.